When a store's tote already holds as many parcels as it is allowed, scanning one more parcel and then the store label should not add it. The driver should see the weight-exceeded message and stay on adding parcels. This behaviour needs pinning down in the tests.

The parcel tests drive the app through a fake parcel service, with parcelService and AddParcel, plus scan, startTask and check. None of them covers a tote that is already full. I seed three parcels, P101 to P103, against store SL0010 at the service. Then I start the Parcels task at Leeds Kitchen and scan a fourth parcel's barcode, SL0010~ACME~4~P104, followed by the store label SL0010. I am probably right that three parcels reach the limit, but I still need to check how the app counts the tote against its limit, and whether it reads existing parcels from the service.

The test pins down two things. The latest dialog must contain the weight_exceeded_msg string, found by reading TaskSite.texts from its decor view. The task must also still show "Add parcels", so the refusal does not move the driver forward. I match the message on the string resource and not on literal text, so that check does not break if the message's wording changes. Only the test file changes.